The exim test classes each carry their own boilerplate for writing fixture files and reading output files. They create a File, call Files.write or Files.readAllBytes, and convert with UTF-8 by hand. This is repeated across PDFImporterTest, ExcelImporterTest, ExcelReaderTest, JImporterWindowTest, ImportUtilityTest and probably others. It should be one shared, consistent way of doing it, so the tests stay short and always handle encoding the same way.

In PDFImporterTest, the importer helper builds schema.xml under folder.getRoot(). It turns a long string into UTF-8 bytes and passes them to Files.write, then keeps the File for the rest of the setup. That is why the class imports StandardCharsets and Files. The same pattern shows up in the other exim tests for schema XML and CSV fixtures. There is also the reverse pattern: reading an output file with new String(Files.readAllBytes(...), UTF_8). ImportUtilityTest already has a private write helper of its own. That suggests the need is common but each class has solved it separately.

Rather than copy that private helper into every class, I'll add static write(File dir, String name, String content) and read(File) methods to TestSupport, which already hosts shared helpers such as connect, execute and rows. Both methods keep UTF-8. write returns the File, so callers like importer() can assign it inline. In PDFImporterTest I swap the Files/StandardCharsets imports for a static import of TestSupport.write. The schema content stays the same, including the dd/MM/yyyy date format, so the existing assertions should pin down that behaviour is unchanged. The other test classes switch the same way.